The local notification posted by NotificationReceiver gets its title from the app_name string of the maio ad SDK's R class instead of our own app resources. The title should come from the game's own app_name, so notifications show our app name and do not rely on a third-party SDK's resources.

Right now NotificationReceiver builds its notification with our own launcher icon, small icon and cyberorange color, all taken from com.dorsatro.worldsdiver.R. The title is the exception: it calls context.getString on jp.maio.sdk.android.R.string.app_name. That ties the notification text to the ad SDK's resource table. If the SDK's app_name ever differs from ours, or the SDK is removed, the title breaks or the build fails. The fix is to point at com.dorsatro.worldsdiver.R.string.app_name, matching the other resource references in the same builder chain.

FirebaseNotificationReceiver has the same problem through an import of jp.maio.sdk.android.R, and that import has to move to our R as well. Other files may still reference the SDK's R and still need a look. A test should confirm the posted notification's title equals our own app_name string.